When the single-video screen is closed while the video is paused or has already finished, the player is never released. It stays alive after the activity is gone and keeps holding resources. The player should always be released when the screen is destroyed, whether or not it was playing.

In onDestroy, after calling super, the code checks whether this.player is non-null and isPlaying(). Only inside that branch does it stop the player and then release it. So any destroy that happens while the player is paused, buffering or ended skips release entirely, and that player instance probably leaks. The comment above the method describes the same thing in terms that are hard to follow.

I'll keep stop() inside the isPlaying() guard, since stopping only matters when something is playing. I'll move the null-checked release() out of that block so it runs every time. I'll also rewrite the comment in plain terms: stop only while playing, release either way. Releasing alone would probably be enough, but keeping the stop call leaves the playing path unchanged. The null player case stays harmless because of the existing null checks. I should still look at whether the field ought to be cleared after release in case other code touches it later. A test should destroy the activity while the player is paused and check that release is called, and destroy it while playing and check that stop and release are both called.